The solo call screen misbehaves in several edge cases. A call can start even after the user denies the required permissions. The app can crash when the IM token request returns after the activity has already gone away. The error handling for the solo call request reacts to error codes it was not written for, so unrelated failures get the wrong response. The call countdown fails when the expiry time is already in the past. The screen should respect a denied permission, survive a lost activity, respond only to the errors it knows, and handle an expired countdown cleanly.

In `checkPermissionAndCall`, the `onResult` callback gets a `granted` flag but never reads it. It only checks `soloEntity` and `checkCoinBalance()`, so a denied permission still goes on to the call flow. I'll add `!granted` to that early-return guard. In the `getSoloImToken` success callback, `getActivity()!!.isFinishing` assumes the activity is still there. The presenter holds the activity through a `WeakReference`, so a late response after the activity is collected throws. A null check before the finishing check fixes that without changing the normal path.

The `onError` handler currently enters its `when (error)` for any non-empty string. Besides the two known codes, `E_SOLO_ANCHOR_IN_ACTIVE` and `E_SOLO_ANCHOR_NO_AUTH`, another path in that block shows a `SoloFreezeDialog`. Whether that path is an explicit branch or a catch-all still needs a look, but an arbitrary non-empty error can probably reach it. I'll gate the block on exactly those two codes and keep the generic toast for an empty error. Other non-empty codes then get no handling in this callback. I'm relying on `super.onError` to surface them, and that still needs confirming. If it doesn't, they would fail silently.

In `startCountdown`, `countdown` is `expireTime - currentTime` and feeds `take(countdown + 1)`. If the expiry is more than a second in the past, the count passed to `take` is negative, which the operator probably rejects. Clamping `countdown` at zero means the interval emits once and finishes, so whatever runs on completion still fires. Tests should cover these cases: a denied permission never starts a call; a null activity in the token callback returns quietly; an unknown non-empty error triggers neither the known-code toasts nor the freeze dialog; an empty error shows the generic toast; and an expiry already in the past runs the countdown without throwing.